Some quick-access home tiles never get a site icon because the site's favicon can't be fetched, so they stay stuck on the first letter. When the user opens such a site from its tile, the icon the page itself supplies should become the tile's icon and show on the home page.

Right now a tile's icon comes from bindTileIcon. It shows the first letter at once, then the cached or fetched icon when it arrives. For sites like zhihu the fetch gives nothing, so the letter stays. MainActivity now passes a tile id through loadUrlInTab as quickAccessFaviconId. Probably cacheThumbnail will pick up the icon the page reports through onReceivedIcon and route it to the tile that opened the page. Handling it where the page is loaded fits better than adding another fetch path, because the page's icon is what the WebView already delivers.

I'm adding a helper that takes the item id and the Bitmap. It looks the item up in quickAccessItems and returns quietly if the tile is gone, since it may have been removed while the page loaded. Then, in the lifecycle scope, it stores the icon with accountStore.putItemIcon keyed by id and url. It calls refreshQuickAccess only when putItemIcon returns non-null, so a failed or no-op store doesn't rebuild the grid. A test should pin this down: tap the 知乎 tile, deliver an icon via onReceivedIcon, go home, and expect the tile's drawable to now hold a bitmap where it held none before.